Parsing the screenings feed fails when a numeric field such as VrstaSort or FilmId has whitespace or newlines around its value. An example is a number that sits on a line of its own inside its element. The same failure can happen when the parser hands that text over in more than one piece. Today such a feed either throws or ends up with a wrong number, and the screening list cannot be loaded. The parser should read these numbers whole, ignoring surrounding whitespace. An element that holds only whitespace should leave the number unset.

In characters(), the string fields of the projekcija handler already append each chunk to what they have so far. VrstaSort and FilmId do not. They call Integer.parseInt on each chunk as it arrives. If the text is "\n  3\n", the chunk contains whitespace and parseInt throws. If the SAX parser splits "101" into "10" and "1", the second call overwrites the first, leaving FilmId as 1. The cause is treating one chunk as the whole value.

The existing pattern of appending to the field itself does not carry over, because these setters take an int and there is no partial string to append to. I'll keep a single String, number, on the handler. characters() adds to it whenever inVrstaSort or inFilmId is set. In endElement for each of those tags I trim it, parse it if it is not blank, set the field, and reset number to an empty string. One buffer is enough because the two elements do not nest, and resetting at each end tag stops text from carrying into the next one. A blank element does not parse and does not set anything, so the projekcija keeps whatever default it had. Non-numeric content still throws, as it did before. I'll also update the comment in characters() to say that the numbers are gathered in a buffer.

The test should serve a small feed with VrstaSort and FilmId values on their own indented lines. It should then check that one screening comes back with FilmId 101 and VrstaSort 3.